The proxy breaks in two ways. When the requested path contains characters such as spaces or non-ASCII letters, the forwarded request line is malformed, because the path is inserted already decoded. Also, the forwarding thread sends the request body itself while the backend's answer is copied in the background. The answer should be relayed reliably, and a path that cannot be escaped should get a client error.

In ProxyResponse the template dictionary gets LOCALNAME straight from req.localName, and that value is already decoded. A space or another reserved character then goes raw into the request line sent to the backend, which breaks the request. I will escape it again by building a URI with only the path part and taking toASCIIString(). That percent-encodes illegal and non-ASCII characters but leaves slashes alone. This is better than URLEncoder, which would encode slashes and turn spaces into plus signs. If the path cannot form a URI, URISyntaxException is thrown. That is the client's fault, so I map it to a 400 MessageException and not the 500 used for IOException at state 0. A test should request a path with a space and a non-ASCII character and check the encoded request line.

The two StreamConnectors also need swapping. As I read it, i and o are the backend socket's streams and in and out belong to the client. Today the pool copies i to out and the calling thread copies in to o. So the answer is relayed in the background, and the handler probably returns before the answer is fully written, or blocks on a client body that never ends. I will send the request body from the pool and copy the answer in this thread, and I will fix the comment to match. It is worth checking that state 2 still means the answer is being streamed.